The in-IDE test run covers only the host setup and the new-app wizard. The App Editor and the regeneration of App.java after a description is saved go untested. Both should run in the same pass and not fail because the workbench window lacks focus.

IdeTestRunner's earlyStartup waits for the other plug-ins' early startup jobs to finish. It then hands HostTest and NewAppWizardTest to JUnitCore and prints each failure with its trace. I want AppEditorTest and RegenerationTest in that list as well. Those tests click into table cells, choose combo items, press Add and OK in dialogs, and answer the regenerate and Organize Imports prompts. They also wait for App.java to become the active editor.

That kind of UI driving probably depends on the workbench shell being active. A window that never gets focus after startup could leave cell editors or the active editor lookup unsettled. So before the run I call forceActive on the first workbench window's shell inside Display.syncExec, instead of making each test activate it on its own. The test set itself should show this works: the editor tests edit cells, and the regeneration test sees App.java open only after the answer is Yes.